Several fields in the fragments and view models have names that say the wrong thing. The field holding the shared ActionViewModel is called settingsViewModel. Some LiveData fields named outputName, outputPath or logMessages actually carry user-facing messages or a suggested file name. Anyone reading the observers gets the wrong idea of what flows where. The names should match what each field actually holds and is used for.

In HiltQFragment, the field created by viewModels(ActionViewModel.class, 6) is named settingsViewModel. Nothing about it is settings: onViewCreated casts it straight to ActionViewModel, and the busy callback sets action.isExtracting and calls updateEnabled. Likewise, showEvents is fed viewModel.outputName from SourceViewModel. It is passed to showEvents, which by its name handles events, so it probably carries messages, not a file name. The same mismatch shows up elsewhere. InjectableFragment, ConfigFragment and ImportFragment all use settingsViewModel for ActionViewModel. OutputViewModel has outputPath. BuildPatchedNameCoroutine posts the built "[patched]" name into PatchViewModel's logMessages. So the fix is a consistent rename rather than a behavioural change: actionViewModel for the lazy field, message for the event streams, and suggestedOutputName and romName in PatchViewModel.

Because SettingsObserver and ResultObserver reach into owner.settingsViewModel, and ScreensTest reads ConfigFragment.settingsViewModel, all of those references must move with the field. Otherwise the build breaks. I keep the factory index 6 and the ordering of ConfigFragment's streams array, since SettingsObserver relies on kinds 0 to 5 staying in the same order. A test should keep finding ActionViewModel through the renamed field, set isPatching, call updateEnabled, and still see the action offered or hidden as before.